The fragments still filter their LiveData state streams through the static `Transformations.distinctUntilChanged` helper. Newer androidx lifecycle releases steer callers toward the Kotlin extension form, and the static call style no longer fits. Every fragment that filters state this way, including ZenvoDexFragment, should switch to the extension style. The observable behaviour must not change: equal values are still skipped and action sheets still always reach their observer.

In ZenvoDexFragment, the code inside `presenter?.state?.let` wraps `tabBar`, `header`, `isLoading` and `sections` in `Transformations.distinctUntilChanged` and observes each with a `ZenvoDexObserver` whose id runs from 0 to 3. `actionSheet` is observed directly with id 4, so an equal sheet posted twice still reaches the observer. I can move to the `distinctUntilChanged()` extension imported from `androidx.lifecycle`. It filters the same way, so each stream keeps its receiver, its observer and its id. I leave `actionSheet` unfiltered on purpose and keep the comment that explains why.

The import of `Transformations` goes away, and the extension import replaces it. I have to check that nothing else in this file still calls `Transformations`. If something does, the build breaks. The same swap applies to the other fragments: SearchFragment, where the extension is called on the `MediatorLiveData` itself; VelviLioFragment; ExerciseEntryFragment; BraleNiaFragment; FoodDetailFragment; and probably a few more. A useful test posts the same value twice on a filtered stream and checks that the observer fires once. It also posts an equal action sheet twice and checks that both posts are delivered.